Hit points on the hero and on enemies are read and written through accessors named getTag/setTag and getGroup, and sprite spawning and holding go through methods named onCollide and onTick. These names say nothing about what the calls do. That makes the HUD bar, the boss bar, stage-to-stage HP carry-over and the grab-drain logic hard to read, and easy to get wrong. The accessors and methods should be named for what they mean: current HP, maximum HP, spawning a sprite and holding the hero. Game behaviour must stay exactly the same.

Several places in this class rely on names that don't match their meaning. The stage-clear path stores the hero's current HP into canvas.savedHp through getTag(). The boss bar splits getGroup() into three segments and takes layer and fill width from getTag(). The hero HUD scales getTag() over getGroup() to get the HP fill width. The world reset calls onCollide on every entity, but that call is clearly a spawn and not a collision response. The other side is the same: DragonUnit's grab drain caps getTag() at getGroup(), and Enemy's onTick is what other code calls to put the hero into a held state. So tag means current HP, group means maximum HP, onCollide means spawn, and onTick means hold.

I'm doing this as a pure rename across Sprite, Enemy, DragonUnit, this class and the tests, not by adding wrapper aliases on top of the old names. Aliases would leave two names for one field, and the old names would keep misleading readers. Enemy also writes orb payloads (offset X or Y, or reward) through setTag, so those calls become setHp too. That field is overloaded, and I'm keeping its storage as it is and only changing the accessor name. Whether it deserves its own field needs a separate look. Because onCollide carries @Override in Enemy, the base declaration has to be renamed at the same time, or compilation breaks. Every other caller, including the files not covered here, must switch in the same change.

Arithmetic must stay identical: the segment = maxHp / 3 division, the 210-pixel scale, and the integer ordering in the HUD fill. The JobsTest steps already check that a fresh hero starts at full HP, that savedHp matches the hero's HP in stage 2, and that the boss bar colour follows HP. After the rename, those tests should pass unchanged apart from the new names.